In the GIF details screen, the pager's page-change listener and adapter use single-letter method names: b, c and a. Picasso is called with g for the placeholder. These do not match the ViewPager, PagerAdapter and Picasso callbacks that the libraries define. Selecting a page may not refresh the details, and pages may not be cleaned up. The code should use the real framework method names so the screen compiles and behaves as intended.

Right now GIFsDetailsActivity registers its listener through pager.b. Inside the listener, c(int) calls showDetails and b(int) does nothing. The adapter overrides a(ViewGroup, int, Object) to remove the view, and the Picasso chain calls g(R.drawable.placeholder_wall). As far as I can tell, none of these names line up with addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, destroyItem or placeholder. So either the build fails or the callbacks never fire. In the second case showDetails would not run when the user swipes, and views would pile up in the container. I'll rename each call and override to the real API name and leave the bodies alone.

The same pattern appears across the project, in WallPaperDetailsActivity, FavouriteFragment and DashboardFragment. Those get the same mapping: ContextCompat, getActivity, setHasOptionsMenu and FragmentPagerAdapter. There may be more places, so I'll search the rest of the code. A test should check that swiping to a new page calls showDetails with that position, and that destroyed pages are removed from the container.